The helpers in the spaced-arrangement object `m_2` are named `g`, `h` and `i`. Those names say nothing about what the helpers do. Callers cannot tell which one to use without reading each body. The helpers should carry a name matching the Compose `Arrangement.spacedBy` call they wrap, so call sites read clearly.

Today `m_2` exposes three `@JvmStatic` functions, `g`, `h` and `i`. Each converts `space` through `dpOf` and forwards to `Arrangement.spacedBy`. `g` takes only a space and returns a `HorizontalOrVertical`. `h` adds an `Alignment.Horizontal` and returns a `Horizontal`. `i` adds an `Alignment.Vertical` and returns a `Vertical`. The letters hide that all three are the same operation. I want the single name `spacedBy` for all three. The parameter lists already differ, in count or in the alignment's type, so overloading resolves cleanly from both Kotlin and Java. That is better than inventing three distinct descriptive names, and it mirrors the Compose API itself.

This is part of a wider pass that gives layout wrappers their real names. Examples are `rowMeasurePolicy`, `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and `BoxWithConstraints`. Every caller of `g`, `h` and `i` probably has to switch to `spacedBy`, so I still need to search the project for them. The bodies stay the same. A test should confirm that each overload returns the same arrangement as calling `Arrangement.spacedBy` directly with the converted dp and the matching alignment.